Several export and FOP module classes use placeholder local variable names such as bool, str, num, tmp and obj1, so readers have to trace each value to learn what it holds. Rename these locals to describe their contents, with no change in behaviour.

In FopShowValues.getFopContent the result lives in a local called bool. It is set from whether loopEmpty is "true" and from the array count cnt. If reading the data throws, it falls back to the negation of the loopEmpty check, and it is returned as a string. The name says only that it is a boolean. What it actually means is whether the block should be shown, so I rename it to show. The same cleanup covers the templateName and fileTimestamp lookups in the export services, the timestamp parsing in the note header module, and the loop variables over parent and related folios.

I am renaming rather than restructuring, because the comments already explain the conditions. Touching the logic would risk changing what gets shown. Each rename must reach every use in its scope, so nothing is left pointing at an old name. The catch branch also writes the same variable and needs the rename too. A test should confirm that the returned "true"/"false" values are the same as before for empty arrays, non-empty arrays, and a read failure, for both values of loopEmpty.